The recording test in RtmpPublisherTest writes out the same expected last-frame byte sequence twice, once in the polling loop and once in the final assertion. If one copy is edited and the other is not, the test can silently wait on one value and assert another. The cleanup should also drop the assertArrayEquals import, which nothing in the file uses anymore.

Right now the recording test sends several non-key video frames, then polls the recorded FLV file up to 100 times, sleeping 100 ms each time, until the recorded bytes contain a literal built by bytes(0x27, 0x01, 0, 0, 0, 0, 0, 0, 3, 0x41, 5, 0x22). After that it asserts the header, the key frame, and that same literal. Because the two copies are independent, a future edit to the expected frame could update only one of them. The loop would then wait for a frame that never arrives and time out, or the assertion would check something the loop never waited for. I'll build the array once as a local lastFrame just before the loop and use it in both places. The bytes, the loop bounds and the assertions stay exactly the same.

I considered a class-level constant, but only this test uses the value, so a local keeps it next to the frames being sent. The assertArrayEquals static import appears unused in this file, so I'm removing it. Test behaviour does not change, so no new test is needed.